The energy list screen for a device has no test confirming that it shows the account's spirit-power events. Both a daily check-in and using a spirit-power item should appear with readable labels and amounts. Without such coverage the energy history could silently regress.

The diary-screen tests already drive ListContentScreen against the test backend for other list kinds, but nothing checks the "energy" kind. I want a test that creates real events through the API rather than through the view model. It seeds the account with 60 spirit power in the backend state, then calls checkInSpiritPower and spends the only item returned by spiritPowerItems through useSpiritPowerItem. This way the screen has to read whatever the backend records for both event types. I seed the balance first because the item use probably needs enough power to succeed.

The test renders ListContentScreen with "energy" and the signed-in device. It waits until "使用灵露" appears, since loading is asynchronous. Then it asserts that the check-in label "每日签到，获得灵露" and the "+20" amount are both shown. Together these pin both event kinds and the signed amount formatting. The exact text the screen produces for these events still needs checking against its labels.